The operations filter test picks its dates by reaching into Android views. It clicks the field through a helper, grabs the latest dialog with ShadowDialog, casts it to DatePickerDialog and presses its positive button. Tests should instead drive the date picker the way a user would: tap the field, set the date, tap OK. That keeps them readable and free of Robolectric internals.

Today, pick(field, day) in OperationFilterTest clicks the field with driver.click(driver.field(field)!!), then takes ShadowDialog.getLatestDialog(). It casts that to DatePickerDialog, calls updateDate(2026, 11, day), clicks BUTTON_POSITIVE and settles. That ties the test to dialog classes, and it leans on a click extension that walks up to the nearest clickable parent. PaymentTest has its own version of that same walk, and SendMailTest uses the same click helper. I want the driver to do this itself. tap on a field's label should fall through to the field, or to its clickable surroundings, so that a picker opens. type("date", "dd.MM.yyyy") should set an open DatePickerDialog. Then the "OK" tap confirms it. With that in place, pick becomes three driver calls, each wrapped in assertTrue with driver.screen() as the message. That way a failing step shows what was on screen.

The month is December, which the old code passed as the zero-based month 11. In the new form that is ".12." in the text. The day needs to be zero-padded with %02d, or the dd.MM.yyyy parse fails and type returns false. Once this test no longer uses the click helper and the dialog imports, those imports go. The filter's assertions on which operations remain should stay as they are.